In the order detail screen's enquire handler, the local names `eq` and `bnd` are cryptic and make the code that builds the contact-us arguments hard to read. Give them descriptive names so the intent is clear, without changing how the enquiry is passed.

When `btnEnquire` is tapped, the handler builds an `EnquireData` from the take-away order's outlet, store, order number, receipt number and date. It puts that object into a `Bundle` under the key "EnquireData", sets the bundle as the arguments of a new `ContactUsFragment`, and replaces the fragment in `flMain`. The code works. The problem is only that `eq` and `bnd` say nothing about what they hold, and readers have to trace them to understand the flow.

I rename them to `enquireData` and `args`. These match the type and the way `fragment.arguments` uses the bundle. Behaviour must stay exactly the same. The bundle key "EnquireData" stays as it is, because the receiving fragment probably reads it by that string. The constructor arguments keep their order, and the `replaceFragment` call is untouched. This is a rename inside one `when` branch, so no other code has to change. A test is hardly needed, but one could check that `ContactUsFragment` receives the serialized `EnquireData` under the same key.